The message list misbehaves in a few ways. While more messages are loading, the spinner row takes the place of the last real message instead of appearing below it. Long-pressing a message to delete it also opens the chat. After a delete is confirmed, the list reloads straight away, before the server has answered, so the deleted message can still appear and a failed delete looks like nothing happened. The chat screen is also told the wrong caller name. I want the spinner added as an extra row, long-press to only delete, and the list to refresh only after the server confirms the delete.

The adapter is a PagedListAdapter with a loading row. getItemViewType returns VIEW_PROG when hasExtraRow() is true and the position equals getItemCount() - 1, but getItemCount is not overridden. With 10 items and a LOADING state, position 9 is therefore the tenth message, and it gets the progress type. The spinner covers a real message instead of following it. The network-state setter is inconsistent in the same way: it calls notifyItemInserted and notifyItemRemoved at getItemCount(), which is one past anything the adapter reports.

I will override getItemCount to return super.getItemCount() plus one when hasExtraRow() is true. Position 10 then becomes the spinner, and the comment on getItemViewType needs to say so. The insert and remove notifications should use super.getItemCount(), because that is the index where the extra row appears or disappears. The existing notifyItemChanged(getItemCount() - 1) becomes correct without any change, since it now points at the extra row. This override creates a new problem. onBindViewHolder calls getItem(position) for every holder, so binding the spinner row would ask the paged list for a position past its end. It would also hit the "Nothing to show" toast path, because a null item triggers that toast. I will call getItem only for ItemViewHolder, and show the toast only when an ItemViewHolder has no item. The trailing row then binds quietly.

The delete flow has two faults. The long-click listener returns false, so the event is not consumed and the regular click listener also runs, which opens ChatActivity for the message the user is trying to delete. It should return true. The positive button also calls Utils.deleteMsg and myOnDeleteMessageInterface.onDeleteMessage(position) together, so the reload runs before the response arrives. I will remove that immediate call and trigger the reload from deleteMsgResponse, and only when the response contains "success". That callback has no row position, so I will pass -1 and let Messages reload the whole list. I still need to check that Messages' onDeleteMessage ignores the position and does not use -1 as an index. When the delete fails, no reload and no snackbar happen. That matches what the server reports.

The chat intent puts this.getClass().getSimpleName() into "activity_caller". Here "this" is the anonymous OnClickListener, not the screen, so ChatActivity gets an empty string, since getSimpleName() returns "" for an anonymous class. context.getClass().getSimpleName() gives the hosting activity, which is the value the receiver probably checks. The existing comment says the cast needs context to be an Activity, which Messages supplies.

Tests should cover these cases. With 10 paged items in LOADING, getItemCount is 11, position 10 is VIEW_PROG, and position 9 is VIEW_ITEM. Binding the progress row must not call getItem and must not show a toast. Changing the state should notify an insert or removal at position 10. Confirming a delete should not call onDeleteMessage until a success response arrives, and then it should call it once with -1. A long press should not start ChatActivity. "activity_caller" should equal the simple name of the host activity.